The view models refresh data-binding properties by passing bare integers to notifyProperty, for example 49, 88 and 70 in OrderDetailViewModel. These numbers are unreadable and can break without warning whenever the generated binding IDs shift. Property notifications should name the bindable field they refresh.

Right now setActionText calls notifyProperty(49), and setStatusText calls notifyProperty(88) and then notifyProperty(70). Nothing ties those integers to a property. Once a @Bindable field is added or renamed anywhere in the project, the generated IDs probably renumber and these calls start refreshing the wrong view without any error. I'll import com.torberia.ar.BR and use its constants: BR.leftButton for the action text, and BR.rightButton and BR.pendingDeliver for the status text. Each constant should map to the integer it replaces, so the binding behaviour stays the same. I won't add a local constant table, because that would just become another copy that goes stale.

The same literal pattern runs through many other view models, so they all get converted in one pass, including the bare 0 that becomes BR._all. The BR names themselves, such as leftButton for the action text, need checking against the layouts, because a wrong mapping is a silent bug. A test should check that each setter fires its listener with the expected BR ID.